The Parcelable creators for barcode data, starting with the phone creator, use meaningless local names such as validateObjectHeader, readInt, str and i. Because of this it is hard to tell which field id fills which constructor argument. Readers should be able to check at a glance that id 2 is the phone type and id 3 is the number. Behaviour and wire format must stay exactly the same.

Today createFromParcel in PhoneCreator stores the object end in a local called validateObjectHeader. Each field header goes into readInt, and the two values go into i and str. The loop switches on the low 16 bits of the header. It reads id 2 as an int and id 3 as a string, and skips anything else. It then calls ensureAtEnd and builds Barcode.Phone(i, str). The logic is fine, but nothing in the names says that i is the phone type and str is the number. A reader has to cross-check against the Barcode.Phone constructor to confirm the argument order.

I'm renaming only: objectEnd, header, type and number, plus size in newArray. I'm doing the same across the sibling creators (Sms, ContactInfo, Barcode) so they read consistently. I'm not restructuring the loop or adding helpers, because any change to control flow risks altering how unknown ids are skipped or where ensureAtEnd checks the position. Defaults stay 0 and null, and the constructor argument order stays as it is. A round-trip test should write a Phone, read it back, and confirm type and number land in the right slots. It should also confirm that a parcel with an extra unknown field still decodes.